The milestone screen has to keep reloading when someone comments on a milestone, even though the shared presenter and project-entity event APIs are changing. Today the milestone presenter still hooks into the old generic entity-event callback and the old class check, so it falls out of step with the base class.

Right now MilestonePresenter overrides onEntityEvent, calls super, and then passes every project entity event to dispatchCommentEvent. That method asks event.isClass(Comment::class) and, if it matches, casts the event to CommentCreatedEvent to reload the milestone. The base presenter and ProjectEntityEvent are being reshaped, with the hook split by kind of event and the class check renamed, so this subclass has to move with them. Otherwise it either stops compiling or stops receiving the callback it relies on.

The reload is only meant for comments being created, so the natural place for it is the new creation hook, onEntityCreated. I keep the super call so the base behaviour still runs, and I switch the check to isOfClass. I leave the cast and the comment that explains its assumption alone. The change is a rename, not a rework of that logic. Whether the base class still routes other kinds of Comment events anywhere near this path needs a look. Other subclasses of the presenter and other callers of isClass probably need the same migration. A test should check that a CommentCreatedEvent still triggers the reload, and that the super handler still runs.